When a note already holds pictures and I open the picture chooser to add more, it still lets me pick the full allowance. It ignores what the note already contains. A note with eight pictures can end up with far more than the limit. The chooser should only allow as many new picks as there are slots left, so a note with eight pictures can take just one more.

Today `ChooseNotePicFragment.init()` sets `Setting.count` to `mCount` when it is non-zero and to 9 otherwise. It never considers how many pictures the caller already has. The note editor does pass that number as the intent's "size" extra, but the cap ignores it, so the selector hands out a full quota each time. I want the remaining capacity to be the cap minus `size`. For an explicit `mCount` that is just `mCount - size`. For the fallback I use `MAX_IMGNUM` instead of a bare 9. It probably holds the default cap already lowered by `size`, and I need to confirm that. I also need to check where the fragment's `size` field is read from the activity intent. I will update the `newInstance` comment, because `mCount` is static and shared, and callers should know both caps now shrink.

One edge case needs a look: a `size` at or above the cap gives zero or a negative count, and I'm not sure how the picker library treats that. The test should open `ChooseNotePicActivity` with type 1 and size 8 over two album pictures. It taps the selector on both picture cells, presses finish, and asserts that the result's "img" list holds exactly one path.